The callbacks on ActivityRenderable.ActivityCallbacks carry names that don't match when BaseActivity fires them. onCreate really fires during restore, onPostCreate during save, and onStartActivity during the activity's onCreate. Implementers get misled about lifecycle timing. The names should describe the actual moment each is delivered.

In BaseActivity today, onCreate calls listener.onStartActivity(this, intent, savedInstanceState). onRestoreInstanceState calls listener.onCreate before super restores view state. onSaveInstanceState calls listener.onPostCreate with outState. The interface also documents onStartActivity's third argument as "options", but what arrives is the savedInstanceState bundle. I want the names to match the call sites. I'm renaming rather than moving the dispatch points, because moving them would change when existing implementations run. The three become onCreate(activity, intent, savedInstanceState), onRestoreInstanceState and onSaveInstanceState, with the bundle parameters named to match.

The nullability Javadoc now refers to intent and savedInstanceState. BaseActivity's comments change too: the one about registering listeners before onCreate, and the restore-time one that said "as onCreate". Every ActivityCallbacks implementation in the project still needs a look. Method names are swapped between slots (onCreate now has a different signature and meaning), so no old override can still compile as an override of the wrong callback. A test should record the order and arguments of each callback across create, save and restore.